The "了解分红龙" introduction screen reaches the title bar's right-hand control and the stored values ("bg_profit", "shijiancha") through names that other screens no longer share. Other activities such as the dragon-detail, dividend-record and coin-exchange screens use differing names for the same helpers. This screen should follow the same convention as those screens: one way to reach the right-hand title button, the stored preferences and toasts. It should still show today's per-dragon dividend, the server-adjusted countdowns and error toasts exactly as it does now. This keeps the screens consistent and working with the shared base class.

Right now the activity sets up the right-hand "了解分红龙" link through `rightText`. It reads the dividend amount with `appHelper.prefs.getDouble("bg_profit")` and reads the clock offset with `appHelper.prefs.getLong("shijiancha")`, both in `startCountdown` and in the `CountdownHandler`. It reports network failures from both load callbacks with `appHelper.showToast`. The sibling screens do the same jobs through other names: `helper.store.readDouble`, `appHelper.store.getDouble`, `toaster.prefs.getUser`, `toaster.show`. Those screens are moving to `rightButton`, `app.appContext` and `app.showToast`. This activity probably stops compiling against the base class unless it follows.

I am keeping the edit mechanical, with no behaviour change. The title button keeps its text, visibility and click listener. The clock offset is still subtracted from `System.currentTimeMillis()` in the same places, so `startCountdown` and the handler still share one time base. Error strings still go straight to a toast. I prefer renaming each use in place over adding local shims or aliases. The other screens already use the unified names directly, and a shim would only preserve the inconsistency.

One real difference is that `bg_profit` is now read with `getFloat` rather than as a double. The detail and record screens make the same choice. If the value is written as a float, widening it to `double` before `formatTruncatedThree` could surface float artefacts in the third decimal. I need to check how the key is written and confirm it is stored as a float. A missing key should still give a sensible default. The handler line still goes through `activityWeakReference.get().appHelper.appContext` rather than `app.appContext`. I need to check that `appHelper` still exists on the base class and exposes `appContext`, or else align it with the rest. The other changed screens and the base class itself, including `titleBar` and `setTitleText`, have to agree on these names.

A test should pin down three things. Today's dividend text should render from a stored `bg_profit` value. A countdown started with a stored `shijiancha` offset should produce the same remaining time in `startCountdown` and in the handler tick. A failing bd/info or list request should raise a toast carrying the server's error text.